Several activities and adapters contain casts that do nothing. The result of findViewById is cast to View even though it already returns a View. The result of getLayoutParams is cast to ViewGroup.LayoutParams, which is the type it already returns. Static analysis reports each of these as a redundant cast. They add noise to the view-binding code and hide the casts that actually narrow a type. The wanted outcome is the same coupon screen, search screen, adapters and return-goods SKU view with these no-op casts gone, so the lint warnings clear. Runtime behaviour must stay exactly the same.

In the coupon activity, the setup code takes the refreshable scroll view's layout params and wraps the call in a cast to ViewGroup.LayoutParams. It then sets the height to MATCH_PARENT. Later, while binding the four tabs, it assigns each tab's bottom-line divider (tab1_bottom_line_v through tab4_bottom_line_v) from promotion_body.findViewById with a cast to View. Both casts target the type the method already returns, so the compiler emits a plain assignment and the cast carries no meaning. The same pattern shows up in the search activity's load view, the bottom lines in the limit-buy and login grid adapters, and the SKU dividing line in the return-goods module.

I will drop only the casts whose target equals the declared return type. The casts to RelativeLayout, TextView, InnerListView, ExpandableListView, LinearLayout and GridView stay, because those narrow the type and are needed. I could switch to a generic findViewById and remove every cast. That depends on the compile SDK level, which I would still need to check, and it would be a much wider edit than the warnings call for. Suppressing the lint rule instead would leave the noise in place. The divider fields and local variables are declared as View, so every assignment still type-checks. The layoutParams local is already declared as ViewGroup.LayoutParams, so the height assignment is unaffected.

There are no edge cases. Removing an identity cast cannot change null handling or throw a new ClassCastException, because a cast to the declared type never fails. Other files with the same pattern should be swept in the same pass so the warning category clears everywhere. No new test is meaningful. The build should compile cleanly and the redundant-cast inspections should report nothing. A quick manual check can confirm that the coupon tabs still highlight their bottom lines and the scroll view still fills its parent.